ScrollIdleListener extends an unclearly named RecyclerView class, androidx.recyclerview.widget.j1, and overrides a method called `a`. Readers cannot tell what it hooks into. It should be expressed against the public RecyclerView scroll-listener API so that it reads clearly and compiles against the standard library.

Today the class extends androidx.recyclerview.widget.j1 and overrides `a(RecyclerView, int)`. From the body, which checks newState against RecyclerView.SCROLL_STATE_IDLE and then posts a task, this is plainly the scroll-state callback. So j1 is presumably RecyclerView.OnScrollListener and `a` is onScrollStateChanged. The same kind of cleanup runs across the other RecyclerView users. The decorations move to RecyclerView.ItemDecoration with getItemOffsets and onDrawOver. The attach listener moves to OnChildAttachStateChangeListener. The pool and animators move to RecycledViewPool and ItemAnimator. This class should follow that pattern rather than keep a one-off name.

I only change the supertype and the method name. The idle check and the deferred post stay as they are. @Override has to keep compiling, so the signature must exactly match onScrollStateChanged(RecyclerView, int). Any code that registers this listener through addOnScrollListener probably needs no change. A test should confirm that the task is posted only when the state becomes idle and not during dragging or settling.